The actor details screen refers to library types and methods through opaque names: the creation-extras type is c_2 from g2, and Glide's load chain ends in .P(profileImage). Readers can't tell what the code does. Use the real library names so the screen reads clearly and matches the public AndroidX and Glide APIs.

In ActorDetailsActivity, the view model setup stores getDefaultViewModelCreationExtras() in a variable typed c_2, imported from g2. That value goes straight into the three-argument androidx.lifecycle.ViewModelProvider constructor, so by role it is the AndroidX CreationExtras. The profile image load builds a Glide request with load(url) and apply(options), then calls .P(profileImage). Nothing else fits that spot except the call that binds the request to the target view, which is into. I plan to swap the g2.c_2 import for androidx.lifecycle.viewmodel.CreationExtras, retype the local, and replace .P with .into. Runtime behavior should not change.

Other screens and fragments use the same c_2 extras pattern, and g.c_2 is used for what appears to be ActivityResultLauncher. I'll update those consistently so no opaque import is left behind. The c5.m_2 import has an unclear meaning, so I'll leave it for now. The check is that everything compiles against the public APIs and the actor photo and view model still load as before.